Paging in the store-house goods list goes wrong. After the last page is reached and the list is refreshed, loading more stays switched off for good. The page counter can also move ahead when a load ends without delivering a full page of goods, so pages get skipped. Both should track the data that actually arrived.

In StoreHouseGoodsActivity the data callback sets adapter.isLastPage from whether a full page of 30 items came back, then appends the items. A separate block, which probably runs whenever a load finishes, removes the footer. If isLastPage is true, it turns load-more off and re-adds the footer when the list has items. Otherwise it bumps adapter.pageNumber. That block only ever calls setEnableLoadMore with false, so a refresh that brings back a full page never turns load-more on again. It also decides the page from a flag left by some earlier response. If a load finishes without new data, for example on a failure, the page probably still advances.

I'll move the increment into the data callback, right after addData, guarded by !isLastPage. Then the page moves only when a full page was really received. In the finish block I'll set setEnableLoadMore(!adapter.isLastPage) every time, so it can be turned back on. Footer handling stays as it is. A test should check that a failed load leaves pageNumber unchanged, and that refreshing after the last page turns load-more back on.